The tabs loader in the tab dialog reaches the database through helpers with meaningless names like c.x.h_2.e, c.x.l.b_2.c and c.v.m.s. Nobody reading the query code can tell what these calls do without tracing them. The same opaque names appear in the label, artist and game-loading code and in the database implementation. I want this loader to read like ordinary Room code, with query acquisition, query execution and column lookup named for what they are. The query, its ordering and the rows it returns must stay the same. This matters because the loader is hard to maintain and review as it is.

Today TabsLoader.run gets the TabDao2 from DatabaseHolder. It builds a zero-argument query for all tabs, ordered by played_timestamp descending and then added_timestamp descending. It then calls dao.database.b() and opens a cursor through c.x.l.b_2.c(database, query, false, null). It resolves nine column indexes by name with c.v.m.s before reading rows into Tab objects. By shape and use, these calls are Room's query acquire, DBUtil.query and CursorUtil.getColumnIndexOrThrow. The names hide that, and that is the whole problem.

The fix is to name the Room types directly. The query becomes RoomSQLiteQuery.acquire with the same SQL and argument count 0. The cursor comes from DBUtil.query with the same arguments. Each column index comes from CursorUtil.getColumnIndexOrThrow with the same column strings, which means a missing column still fails loudly rather than returning -1. That needs imports for androidx.room.RoomSQLiteQuery, androidx.room.util.CursorUtil and androidx.room.util.DBUtil.

I'm leaving dao.database.b() alone. What it does is unclear from here, and renaming it means touching the database class, which is a separate step. Same for the row-reading body and the finally block: this is a naming change only. I could add a wrapper around the old helpers, but that just adds another layer to understand. Using the library names directly matches how the sibling code is being converted. LabelsLoader, ArtistsLoader and LoadGameActivity get the same query and cursor substitutions. LoadGameActivity also swaps its preference helper for PreferenceManager.getDefaultSharedPreferences. TabDatabase_Impl moves to InvalidationTracker, RoomOpenHelper and SupportSQLiteDatabase. I should still check that the unrenamed calls such as query.g and database.b() keep compiling against the real types.

A test should run the loader against a small database with tabs whose played and added timestamps tie and differ. It should assert that the order is most recently played first, with newest added breaking ties. It should check that every field maps to the right column. An empty table should give an empty list, and a schema missing a column should throw rather than silently return bad data.